The home chat screen stays empty. The greeting that the view model provides never shows up. When I send a message, my own text does not appear in the list, and the reply from the send flow does not appear either. The input is cleared, but the conversation never shows. The chat list should show the greeting, each message I send, and each reply as they arrive.

Right now `initData` collects `mViewModel.observeMessages()` with an empty block, so whatever it emits is dropped. In `sendMessage`, the collector of `mViewModel.sendMessage(message)` only clears `etMessageInput` and calls `scrollToBottom()`, so nothing ever reaches `chatAdapter`. The data flows fine. The screen just never writes it into the adapter. The fix is to build `ChatMessageEntity` values and add them with `chatAdapter.add`. The greeting from `observeMessages` looks like a plain string, so I wrap it as a non-user message with id 0 and the current time. For sending, I add the user's message right away, before starting the flow, so it shows even while the reply is pending. For its id I use `System.currentTimeMillis()`, since nothing else gives me one. Then each emitted reply is mapped field by field into a new entity. The trailing boolean stays false in every case; its meaning needs a look at the entity.

One edge case: the user message is added before the send completes. If the send fails, the text stays in the input and also in the list, and retrying duplicates it. I should check the entity's constructor order and the adapter's `add`, then test that the greeting appears first and that a send adds both the user message and the reply in order.